The UI tests in this suite are flaky. After a key press, the menu test reads the game state or menu state once and fails if the game has not yet reacted. On a slow or loaded machine, the state changes a moment later, and the test fails even though the game is fine. The state checks that follow key presses should tolerate that short delay but still fail when the expected state never comes. That way a red run means a real regression, not timing noise.

Right now `row` presses SOFT_LEFT and then checks at once, with `assertEquals`, that `GameCanvas.gameState` is 2. Later checks work the same way: "right soft resumes", "resume", "the billing shop list", `windowPanel.menuState` going to -1, `menuState` 0 after row 4, and "exit confirm" at 9. Each one reads a field a single time right after `host.press`. The game probably handles input on its own thread, so a read made too early sees the old value. That is a race, not a logic bug.

I'd swap each of these for `host.expect`. It keeps checking the value supplied by a lambda until it equals the expected value, and fails with the message if it never does. It takes an optional message, like `assertEquals` did. `host.await` already polls, but it takes only a label, a boolean condition and an explicit timeout. Using `expect` keeps the expected value separate from the actual one, so a failure can still report both. Adding sleeps after every press would slow every test down and still leave the race.

The checks made once the game is already settled can stay as plain asserts. The `host.get("GameCanvas.hero")` null check after the title `await` is one of these, and so is the texts-in-menu `assertTrue`. The other UI tests (help, save/load, death, billing reward) should get the same conversion, and their shorter `await` timeouts should be raised to 20000. Any file that no longer uses `assertEquals` needs its import dropped. The test should still fail quickly when a state is truly wrong, for example if the exit confirm never reaches 9. Whatever bound `expect` polls for should therefore be finite and reasonable.